The preference writers have misleading names. PreferenceStore.has and the PreferenceUtilsKt helpers such as hasLiveMeetJobId and hasLiveMeetPushUrl actually store a value, and passing null removes the key. But the names read like presence checks, so callers in LivePushActivity and the tests look like queries when they write. Rename them so each name says it writes, with the behavior unchanged.

PreferenceStore.has stores the value under the key, removes the key when the value is null, and returns true when the change is written. Its own doc comment already says this. The generated-style helpers in PreferenceUtilsKt forward a String cast to Object, and their doc still says "PreferenceStore decides what counts as present", which is simply wrong. The cause is naming, not logic. So I rename the method to put on the store and the helpers to putUserId, putLiveMeetJobId, putLiveMeetJobTag and putLiveMeetPushUrl. I also rewrite the class and method comments to describe writing and the null-removes rule. I'm not adding a separate remove method, because null-removes is the existing contract and callers rely on it.

Every caller has to move with the rename. LivePushActivity imports and calls the job id and tag writers when it sets up and in stopLive. Other users of has or the has* helpers probably exist and need a search. The round-trip test should exercise the renamed calls and keep pinning the same facts: the write returns true, the value lands in the live_meeting table under jobId, the push URL lands in pushUrl, the boolean portrait flag reads back, and a null write removes jobId so the default comes back.